Boolean observers across the app extend ValueCallback from several different packages: events, reactive, binding, app.binding, observable and Binder. Consolidate them all on the single app.observable API so they compile against one shared callback contract and behave consistently.

ToggleVisibilityObserver currently imports EventValue and Observables from the events package and overrides onValueChanged. Its logic shows the layout only for an explicit Boolean.TRUE and otherwise hides it with GONE, so a null value also hides it. Sibling observers pull the same two types from reactive, binding, app.binding or observable. ToolbarVisibilityObserver even extends Binder.ValueCallback. The consolidated app.observable.Observables.ValueCallback names its hook onChanged, not onValueChanged, so every subclass has to follow.

I'm only switching the two imports and renaming the override. Keeping a bridge method in the old packages would leave the duplication in place. The visibility logic stays as it is. Every other ValueCallback subclass needs the same edit, and ToggleVisibilityBinding also has to move from setVisibilityValue to setVisibility. Those classes probably aren't the only ones, so the remaining callers still need a look. A test should confirm that TRUE shows the layout while FALSE and null hide it, and that onChanged really gets dispatched.